The music player misreports its state in three situations. If starting the underlying ExoPlayer throws, the error is only logged and the player sits in a stale state with no error reported to the listener. A READY event after a seek or rebuffer is reported as playing even while paused. A resume issued while preparing is effectively lost. Each case should report the correct state and honour the user's request.

Right now, when `startExoPlayer(false)` throws, the catch block logs through `Logger.info` and does nothing else. `state` stays at whatever it was, and the listener never hears about the failure. I'll set `state = STATE_IDLE` there and call `listener.onError(this, ERROR_UNKNOWN, null)` when a listener is set, so the UI can recover. In the `Player.STATE_READY` branch, any READY event that isn't the first one after prepare falls into the else and forces `STATE_PLAYING`. A seek or rebuffer while paused therefore flips us to playing. I'll guard that else with `playWhenReady` and update the comment to say so.

The resume path returns early when `state == STATE_PREPARING` and counts on the READY callback to start playback. But prepare began with play-when-ready false. If the user resumes mid-prepare, I should call `exoPlayer.setPlayWhenReady(true)` before returning so their intent is recorded on the ExoPlayer instance. I still need to check how the first READY path's `startPlay()` interacts with that.

Tests should cover three cases. A throwing start should report idle plus an error. A seek while paused should stay non-playing. A resume during preparing should end up playing.